In EKL programs, a literal written with a unit, such as 2h or 30min, is typed only by the type the parser gives it. The unit's magnitude plays no part. So adding a duration literal to a date does not get the arithmetic a time magnitude should get. Unit literals should take their unit's magnitude as their type, so that expressions like d = d + 2h work as written.

Today `declareConstant` in the code generator turns every literal into a static class constant. Its type comes solely from `findMappingType(eklType, true)`, and the unit string only travels along in the initializer's `VariableInvocation`. A constant like 10mm or 2h therefore has the generic literal type and never the magnitude its unit belongs to. Because overload and operator resolution probably depend on that declared type, `date + 2h` cannot find the date-plus-duration path. I will add a lookup on `Mapping` that resolves the unit symbol through the Kwe dictionary, taking the context from an overridable `getContext()` that defaults to null. It maps the unit's magnitude name to a mapping type with a non-strict lookup and returns null if the unit is unknown or has no magnitude. `declareConstant` tries this first and falls back to the old eklType lookup. That keeps unitless literals and unrecognised units working as before, which is better than failing on them.

The existing program test should pin this down. It should build a date with `BuildDate(2020, 5, 17, 0, 0, 0)`, add 2h and then 30min, and assert that the result is 2:30 as hour-of-day times 60 plus minutes. The year, month and day assertions should still pass. The length case, `len + 10mm`, should keep giving LENGTH with value 0.03.